The binding classes match and notify binding variables by hard-coded integer ids, such as 2 for "data". If the project's variable ids are ever renumbered, bindings quietly stop working. Each binding should refer to its variables by their symbolic names so it stays correct when the ids change.

In AdapterLayoutHomeBookBindingImpl, setVariable checks whether variableId equals the literal 2. A comment says this is the "data" variable. setData then calls notifyPropertyChanged(2). Nothing ties that 2 to the real id for "data". The binding classes use different literals for different variables: 1 for clickProxy, 3 for listSize, 4 for name. So one change in id assignment would break many classes at once. No error would show up. setVariable would just return false, or the wrong property would be notified. The fix is to compare against BR.data and notify with BR.data, and to import com.solvolia.jkm.BR. With that done, the comment about id 2 no longer needs to exist.

The same substitution has to happen in every sibling binding class, for clickProxy, listSize and name as well. I keep the behavior the same otherwise. A value of the wrong type still throws ClassCastException, and an unknown id still returns false. A test should set each variable through setVariable using the BR id and check that it returns true. It should also check that an unrelated id returns false.